When choosing a play type (wanfa) in the continue-document screen, picking an entry from the picker can set the wrong title and type. This happens whenever some items have an empty title. The selected text and type should match the entry the user actually tapped.

In selectItem, the picker's strings come from list. When position is 1, every username is added. Otherwise only items whose title is non-empty, per StringUtil.isEmpty, are added. The case 2 handler then reads list.get(options1) for both the title and the type. The index options1 counts only the visible entries, so once an item with an empty title is skipped, every later index points at the wrong element of list. wanfaTxt and wanfaType then get another item's values, and the last options fall short of where they should map.

I'll collect the filtered beans into a parallel list in the same loop and index into that in case 2. Rebuilding the filter inside the listener would also work, but it would repeat the condition and could drift from it. The position 1 path doesn't filter, so its indices already line up. A test should include an empty-title item before the chosen one and check that both the title and wanfaType match the tapped entry.